The weather bean classes (DailyInfo and its siblings) have to bind to the snake_case keys that the weather API sends, such as "temperature_08h_20h", "skycon_20h_32h", "life_index" and "air_quality". These fields sit under a serialization annotation that the JSON parser in use probably does not honour. When that happens, the day/night temperature, skycon, wind and precipitation lists, the living index and the air quality come back empty or null, and the calendar's weather view loses that data. Every renamed field should parse from its API key, and plain fields should keep binding by their own names.

In DailyInfo, each field whose Java name differs from the API key carries two annotations: @SerializedKey from the serialization package and @FieldName from the mapping package. Both name the same key. The unannotated fields, such as temperature, skycon, wind, precipitation and astro, match their keys already. The renamed ones, like daylightTemperature and nightSkycon, depend entirely on the key annotation being read. The JSON library these beans are fed to is probably Gson, and Gson looks only for its own com.google.gson.annotations.SerializedName. So @SerializedKey is probably ignored, and those fields stay null.

I could write a custom FieldNamingStrategy that reads @FieldName or @SerializedKey, or I could register adapters. The smaller and clearer fix is to put Gson's own SerializedName on each field, keeping the same key strings and leaving @FieldName in place for whatever mapping code uses it. This needs no parser setup and keeps the rename next to the field. The same swap applies to the other bean classes that share the pattern: RealtimeInfo, HourlyInfo, MinutelyInfo, AlertContent, MultifunctionResult and MultifunctionResponse. Two Kotlin util classes import a class named c from b5, and what that class is remains unclear. They use it as their key annotation, so I alias SerializedName as c there, and their annotation usages need no edit.

The comments in these files say the two annotations must name the same key. I have to copy each string exactly, including the odd ones: "temperature_20h_32h", where hour 32 means 08:00 the next morning, "latlon", "pubtimestamp" and "tzshift". The @Keep on each class stays. Whether shrinker rules also keep field names and runtime annotations for Gson still needs a look. I also need to check whether anything still uses SerializedKey before dropping its import from other files.

A test should deserialize a sample daily payload into DailyInfo. It should assert that daylightTemperature, nightTemperature, daylightSkycon, nightSkycon, daylightWind, nightWind, daylightPrecipitation, nightPrecipitation, livingIndex and airQuality are populated, and that unannotated lists like temperature still fill. A second check could reflect over the bean fields and assert that SerializedName and FieldName carry identical values.